In the quiz-creation activity, the method that saves riddle quizzes takes its riddle list in a parameter named ARIDDLE. That is shouted, constant-style naming and breaks Java conventions. It should read as an ordinary, descriptive parameter name so the method is easier to follow. Behavior must not change.

Right now addRiddles accepts an ArrayList<Riddle> called ARIDDLE. It builds a map for a new node pushed under "quizzes", sets "type" to "riddle", stores the list under "ques", and writes it with setValue. The all-caps name reads like a static constant, which is misleading for a method argument. I want to rename it to riddles, in camelCase and plural to match the collection type.

The parameter is local to the method, so callers pass it by position and do not need to change. The only other use is the map.put("ques", ...) call, which has to take the new name. The Firebase key "ques" stays as it is, so the stored data shape is unchanged. There is no new logic here, so no test is needed beyond confirming the file compiles and a riddle quiz still saves with its questions under "ques".